The dark-theme drawable resource factory, like its sibling factories, depends on in-house provider abstractions rather than the standard Dagger factory contract and javax.inject providers. That prevents plugging it into a Dagger object graph. Align it with the standard interfaces so it composes with Dagger-generated components.

Today DarkThemeDrawableResourceFactory implements ObjectProvider and keeps an InstanceProvider for the context. It builds a fresh DarkThemeDrawableResource on every get() and caches nothing. Most of its sibling factories use a different abstraction, Provider2. So there is no single provider type across the factories, and none of them speak the Dagger contract. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and the static create. The get() behaviour stays as it is: still no caching.

I'm not adding an adapter that wraps InstanceProvider. Moving every factory to the same standard types is simpler and matches the rest of this sweep. The raw Provider type keeps the current untyped style, so get() probably still needs its cast to Context. The @Override comment still names ObjectProvider and needs a look. Callers that pass an InstanceProvider into create also need updating. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances.